When a premium run finishes and nobody is signed in, RunActivity still tries to build a high-score entry from the signed-in user's ID before it checks that there is a user. The run should simply skip the score and carry on.

At the end of a run, RunActivity checks that HomeScreen.userData is set and that the activity isn't finishing. It then builds a HighScore from HomeScreen.user.getUid(), the weighted average score, and the profile fields in userData. Only after that does it check whether HomeScreen.user is null. So if userData is present but user is null, for example after a sign-out, the getUid() call dereferences null before the guard can do anything. The inner check already expresses the right intent. The object is just built too early.

The smallest fix is to construct the HighScore inside the HomeScreen.user != null block, just before the mode branches that use it. I won't restructure the outer userData check. With nobody signed in, nothing should be written to high_scores and the activity should keep running. A test should start a premium RunActivity with no user, call writeTrialToFirebase, and assert that high_scores stays empty without a crash.